The video suggestion view model still refers to its lifecycle base class, its observable fields and its accessors through unclear short names. Its video item and suggestion category types also come from packages that the rest of the suggestion code no longer uses. So it does not line up with the repository and fragments beside it, and it is hard to read or maintain.

It should build against the standard androidx `ViewModel`/`MutableLiveData` API and the shared model package. Selection, visibility toggling and the secure folder move or copy must behave exactly as they do now.

Right now `SuggestionViewModel` extends a class named `F_2` and holds three fields of type `x_2`. It reads values with `d()` and writes them with `j()`, and in one place with `i()`. The names are unclear, but the way they are used shows their meaning. The class is constructed with an initial value, read as the current value, and written synchronously. `i()` appears only in `toggleVideoSelection`, which suggests a posted, asynchronous write. The repository this class depends on, `SuggestionRepository2`, is moving its `videoList`, `suggestions` and `loadingState` fields to `MutableLiveData`. Its element casts are moving from `VideoItem` to `VideoSelectionItem`. This class casts the repository's list and assigns `repository.videoList` to a local, so it has to move with the repository or it will not compile.

I am choosing a name-for-name translation here, not a reshaping. `F_2` becomes `ViewModel`, `x_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, `j()` becomes `setValue()` and `i()` becomes `postValue()`. I could make every write uniform, or add generic type parameters. But that would change threading or nullability behaviour in a change that is meant to be a pure renaming. In particular, `toggleVideoSelection` keeps its posted write while `selectVideos`, `setCheckedState` and `toggleSelectionVisible` stay synchronous. Observers may depend on that timing, so I keep the difference.

The item and category imports move to the `model` package: `model.VideoSuggestionCategory` and `model.VideoSelectionItem`. Each cast and the `toggleVideoSelection` parameter type follow. The secure folder lookup switches from `semGetIdentifier()` to `getIdentifier()` on `UserHandle`, the same switch being made in `ImageSuggestionViewModel`. I expect both to return the same user id, so that `SemPersonaManager.isSecureFolderId` gets the same input. That still needs a check on a device with a secure folder, because the id feeds the "/0/" path rewrite.

Several edge cases should stay exactly as they are. `getSelectedCount` returns 0 when the list value is null. `selectVideos` creates a list if none exists, otherwise mutates the existing list in place. It skips items already contained and sets the `selected` flag on each item it adds. `toggleVideoSelection` appends even when the item is already present, and removes a single occurrence on deselect. `toggleSelectionVisible` still unboxes the current Boolean, which throws if the value is null; the constructor seeds it with true. In the profile loop, the last qualifying profile wins and the id stays 0 when none qualifies. After the transfer, `deselectVideos` runs before `clearSelection`.

Beyond this file, `SuggestionRepository2`, `ImageSuggestionViewModel` and `SuggestedVideosFragment` get the matching treatment. The fragment's imports move to `ViewModelStoreOwner`, `SimpleItemAnimator` and the `model` types. Anything else that imports `items.VideoSuggestionCategory` or `model.VideoItem`, or that calls the old short accessors on these fields, probably needs the same update. A project-wide search should catch those before building.

A test should pin down behaviour, not names. `getSelectedCount` should be 0 with a null list and the list size otherwise. `selectVideos` should add only new items, set `selected`, and leave the same list instance in the live data. `toggleVideoSelection` should add a duplicate on a repeated select and remove exactly one on deselect, with the value arriving through the posted path. `toggleSelectionVisible` should flip true to false and back. For the transfer, a profile list with no secure folder should leave the ids at 0. With one secure profile, "/storage/emulated/0/DCIM/a.mp4" should map to that id's path, and the selection should be cleared afterwards.